Parcelling a DrawableData crashes whenever its tintColor lambda is not Serializable, and unparcelling fails the same way if no usable lambda comes back. Instances should survive being written to and read from a Parcel, falling back to the theme's onSurface color when the tint cannot be restored.

Right now writeToParcel casts tintColor with a hard "as Serializable", so any composable lambda that the compiler didn't make serializable throws a ClassCastException during parcelling, for example when state is saved. On the read side, createFromParcel casts readSerializable() directly to (@Composable () -> Color). A null or unexpected object makes that cast fail too. Composable lambdas are often not serializable, so relying on that is fragile.

I'll switch both sides to safe casts. On write I'll pass null when the lambda isn't Serializable, and writeSerializable accepts null. On read I'll use "as?" and fall back to a composable returning MaterialTheme.colorScheme.onSurface. That gives a sensible default instead of forcing every caller to supply a serializable lambda. I probably need to check that the MaterialTheme import is present in this file.

A test should cover two things. A non-serializable tint should parcel without throwing and come back as the onSurface fallback. A serializable tint should still round-trip.